The test that logs out of ControlPay and then checks that the old key no longer opens the cloud is timing-dependent. Logout reaches the cloud on a coroutine that outlives the call to logoutCp. The test should wait for that work to finish before asserting, so its result doesn't depend on scheduling.

Today logoutForgetsTheSessionAndTheCloudItsKey logs in, saves userData.chave, calls controlPay.logoutCp(), and then asserts straight away that the session is gone and the key no longer opens the cloud. logoutCp probably starts the cloud logout in its own coroutine on the view model's scope and returns before that coroutine completes. The check against the cloud can therefore run before the logout has reached it, and the test's outcome depends on scheduling.

I don't want to change production code just to make the test wait. Instead, I'll take a snapshot of the children of viewModelScope's job before calling logoutCp. Afterwards, the first child that wasn't in the snapshot is the logout coroutine, and I'll use the existing await helper until it isCompleted. If logoutCp did its work inline and no new child appears, the wait should end immediately. The assertions themselves stay the same. The test still checks that isControlPay is false, that dadosPessoa is null, and that the old key is refused, but only once the cloud has had the logout.